The total-record list shows no entries. The collect records handed to the adapter are never displayed, even though the data arrives. Users need to see their collection history in that list, so the adapter has to render the records it is constructed with.

HmCTotalRecordAdapter takes a `data: List<TotalRecordBean.CollectRecordDtos>` constructor parameter, but it passes only the layout id `R.layout.hm_c_item_total_record` to the BaseQuickAdapter superclass. The list is accepted and then dropped. The adapter starts with an empty data set, `convert` is never called for any record, and the list stays blank. The simplest fix is to forward `data` to the BaseQuickAdapter constructor that takes both the layout and the data. That matches what the parameter plainly exists for. Calling `setNewData` after construction at each call site would also work, but it leaves the constructor argument misleading.

Callers that already call `setNewData` or `addData` on top of the constructor probably keep working, but I should check they don't end up with duplicate rows. I also need to check whether the superclass keeps the passed list by reference or copies it, in case callers mutate their list afterward. A test should build the adapter with a few records and assert that the item count equals the list size, and that an empty list gives zero items.